With Arabic as the profile language, a dream containing "البحر" (the sea) or "للبيت" (to the house) finds no sea or house symbol, because Arabic writes the article onto the word. Such words should match their symbols, without loosening matching everywhere else.

The match loop in CollectionUtilsNames finds a needle in normalizedText and accepts it only if startOk holds. That means the match is at index 0, or the preceding character is not a letter or digit, or the resolved language is in UNSPACED. In Arabic the article "ال" is joined to the noun, so in "البحر" the needle "بحر" always follows the letter "ل" and gets rejected. The "لل" contraction in "للبيت" and the "بال" form fail the same way. I could add Arabic to UNSPACED, but that would accept a needle starting anywhere inside a word, which gives false hits.

Instead, for "ar" only, I also accept a start when the two characters before i are "ال" or "لل". Java's startsWith returns false for a negative offset, so i of 0 or 1 needs no guard. The "بال" form is covered because it ends in "ال". Since && binds tighter than ||, the Arabic check sits correctly beside the other cases. The word-end check is unchanged. A test with the Arabic profile should type "سبحت في البحر ثم عدت للبيت" and expect بحر and بيت to appear among the symbols.